The click listeners for group charge actions name their `View` parameter `arg0`. That name is meaningless and makes the handlers harder to read. The parameter should get a clear, conventional name. Behaviour stays exactly the same: gathering item components, the callback, forwarding the click, and closing the panel.

In `GroupChargeClickListener.onClick`, the parameter is currently named `arg0`. The method builds a list of `ItemComponent`s from the group data's `GoodsCellComponent`s. It then calls `adapter.mCallback.call` with that list. If `adapter.listener` is set, it forwards the same view to `adapter.listener.onClick`. `GroupChargeCloseListener.onClick` also takes `arg0`, but only calls `panel.close()`. The name tells a reader nothing. `v` is the usual Android name for a view parameter, so I rename it to `v` in both classes.

This is a rename only. The parameter is a local name, so callers and the `View.OnClickListener` override signature are untouched. The only other place the parameter is used is the forwarding call, which must now pass `v`. I should probably look for other `arg0`-style listeners in the project to rename in the same way. No test is really needed. At most, a test could check that clicking the charge view still reaches `adapter.listener` with the same view instance.